The device-wide permission widget's deep link still opens the settings screen in the old "push message permissions only" mode. It should instead open the screen in the device-wide permission state, so that tapping the widget lands users on the right device-wide permission view and not a push-only subset.

Today forDeviceWidePermission builds its deep link by serializing SpcParameters with pushmsgPermissionsOnly set to true. It URI-encodes the JSON so it fits in one path segment and attaches it to R.id.deeplink_devicewide_permission. forDeviceWide sends default SpcParameters. The screen that reads these parameters probably now keys off a device-wide permission state rather than the push-only flag. If so, the widget link carries a flag that no longer picks the intended view. The fix is to set dwPermissionState = true in place of pushmsgPermissionsOnly. I am not setting both, since carrying the old flag along would keep the push-only meaning alive.

Other places need checking too. SpcParameters must define dwPermissionState with a default of false, so that forDeviceWide's default instance still means plain device-wide. Any other caller or parser that still sets or reads pushmsgPermissionsOnly needs a look. Deep links from already-placed widgets may still hold the old JSON, so decoding should tolerate a field it no longer knows. A test should decode the segment from forDeviceWidePermission and confirm dwPermissionState is true. It should also confirm that forDeviceWide decodes with the flag false.